The search results screen no longer compiles against the reworked base classes and network layer. The base fragment now expects a layout-id method instead of a property, and the API entry point and search call have been renamed. Search should keep working with the same keyword, scope and paging.

Today SearchResultFragment overrides layoutId as a property and builds its request through the top-level common.getApiService() with a search(keyword, scope, pageIndex, pageCount) call. Across the project, fragments and activities are moving to a getLayoutId() method on the base classes. Network access is moving to the ApiFactory object in app.api, where calls like getFavoritedSongs and getArtistAlbums already appear. Because of this, the old property override and the old import probably no longer resolve, and this screen has to follow.

I keep the edit minimal. I switch the import to app.api.ApiFactory, turn the layout override into getLayoutId() returning the same R.layout.fragment_search_result, and call ApiFactory.getApiService().searchContent with the same four arguments. The scope that becomes null when it is 0, the page count logic, and the code == 1 check on Resource<SearchInfo> all stay untouched. I should still confirm that searchContent accepts a nullable scope and returns SearchInfo. A test should check that a search with scope 0 and with a set scope both send the same parameters as before and still fill the list.